The hand-written XmlBeans interfaces, StructureMapReferenceType among them, resolve their SchemaType using handle names that no longer match the compiled type system s90071839A28261BB112456E98D04BB84. Resolution then fails, so the SDMX 2.1 types can't be loaded or parsed. Each interface needs to resolve against the current type system again.

StructureMapReferenceType builds its static `type` by getting the class loader through StructureMapReferenceTypeClassHelper. It calls XmlBeans.typeSystemForClassLoader with the system name s90071839A28261BB112456E98D04BB84 and then calls resolveHandle("structuremapreferencetype5c66type"). The system name is still right. The problem is the hex part of the handle, which is tied to the compiled type system and has probably changed since the schemas were last compiled. When resolveHandle can't find a handle, `type` comes back null or broken, and everything built on it fails, including the factory methods.

The fix is to swap in the current handle, structuremapreferencetype3190type. I leave the class-loader lookup and the system name as they are. The same stale-handle problem affects many sibling interfaces, such as TimeDimensionType, GenericDataType, ComponentDocument and TwoLevelIDType, so they all have to be updated together, and the rest of the set still needs checking against the compiled index. A test should resolve `type` for each interface and assert it is non-null and has the expected name.